The confirmation-dialog helper showConfirmAlert is called with a different set of argument names depending on the screen. The personal profile uses msg, positiveTextResId and positiveActionListener. Edit profile uses title, message and onPositiveClick. The group screens use titleStringRes, titleRes, onConfirm and others. Callers can't copy a dialog from one screen to another without renaming every argument. The same alert gets expressed several ways, and it is easy to mix up which name goes with which screen.

Every call site should use one consistent set of named arguments for title, message, positive and negative button labels, and the positive action, while each dialog keeps its current behaviour.

In this fragment, showConfirmAlert is called from activity or context in four places: avatar deletion, collection deletion, the go-to-settings permission prompt, and group deletion. Each call passes titleResId, msg, positiveTextResId, sometimes negativeTextResId, and a positiveActionListener lambda. Related screens reach the same dialog through different names. EditProfileActivity uses title/message/positiveButtonText/onPositiveClick. GroupProfileFragment uses titleStringRes/messageStringRes/positiveActionStringRes/onPositiveAction. EditGroupActivity uses titleRes/messageRes/positiveButtonRes/onConfirm. The dialog is the same everywhere, so the real problem is inconsistent naming, not behaviour.

I'm settling on titleResId, messageResId, positiveButtonLabelResId, negativeButtonLabelResId and positiveAction. titleResId is already used here, so keeping it means one less rename in this file. The "ResId" suffix says plainly that these are string resource IDs and not literal text. "ButtonLabel" separates the label from the action lambda, which positiveTextResId/positiveActionListener only partly did. Keeping this file's old names and bending the other screens to match is possible, but msg is the least descriptive name of the lot. Picking one clear vocabulary and moving every caller onto it is cleaner.

In this file only the argument names change. Each call keeps its string resource and its lambda, and the collection and group deletion dialogs still pass the cancel label as the negative button. The avatar and settings dialogs still pass no negative label, so they keep whatever default the helper applies. The settings lambda still checks activity again before calling openAppSettings. The avatar and settings calls go through activity?, the collection and group calls through context?, and that stays as is. Because these are named arguments, every caller must be renamed in the same change. Otherwise compilation breaks. The showConfirmAlert helper itself, or its several overloads, still needs a look to confirm it ends up with one signature using these names. I also need to search the rest of the project for any leftover callers with old spellings.

The compiler mostly checks a rename like this. A useful test would still check that each dialog shows the expected title, message and button labels, and that the positive button calls the right presenter method: onDeleteAvatarConfirmed, or executeAction with the given RemoteAction.